Logged-in users cannot send feedback from the settings screen. When a user is signed in, the feedback row on the settings page is hidden, so the feedback screen cannot be reached from there. Signed-in users should see the feedback row and be able to open feedback from it.

Right now initView in SettingActivity branches on DialogUtil.isLogin(). When logged in, it makes setting_exit_layout visible but sets setting_feedback_layout to GONE. It still attaches click listeners to setting_exit, setting_update and setting_feedback. So the feedback listener is wired up on a row nobody can see, which makes the hiding look like a mistake rather than a deliberate choice. The fix is to make the feedback layout VISIBLE in the logged-in branch. I'm not adding a separate branch or moving the listener. The not-logged-in path leaves the row as the layout defines it. I won't touch that, but I need to update the Javadoc so it says the row is shown when logged in.

The existing test asserts that the feedback row is not shown for a logged-in user, so it has to flip. It should assert that clicking setting_feedback opens ProposalActivity. That proves the row is both reachable and routed to the feedback screen.